The dependency-injection factory classes in app.di.factories refer to dependency-injection and Kotlin runtime types only through short, unclear names such as j, p, i, o and n4.b.c.n.a. They also expose their work through an unclear method named l. That makes them hard to read and check. Each factory, starting with ReaderDefinitionFactory, should use the real Kotlin function, intrinsics and Koin scope types by their proper names. Behaviour should stay the same.

ReaderDefinitionFactory extends j, implements p and overrides a two-argument method l. That method casts the receiver to a and the params to n4.b.c.k.a, then null-checks both through i.e using the labels "$this$factory" and "it". It returns a new UpdateUserProfileUseCase around a UserRepository obtained by calling factory.a(o.a(UserRepository.class), null, null). The shape strongly suggests a Koin factory lambda. I read j as Lambda, p as Function2, i.e as Intrinsics.checkNotNullParameter, o.a as Reflection.getOrCreateKotlinClass, a as Scope with a.a as get, and n4.b.c.k.a as DefinitionParameters. I want to use those real names. I could add comments explaining the short names and leave the code alone, but that leaves the contract unclear. Renaming l to invoke is the part that matters most: Function2 dispatches through invoke, so the method must carry that name to override anything.

The body stays the same. The casts still throw ClassCastException for an unexpected receiver, and both null checks keep their labels. Each call still builds a fresh use case from one UserRepository lookup with two null arguments, so the existing comments remain accurate.

Other factories in the package have the same shape and need the same treatment. At least one of them has comments that still mention "an a" or factory.a, and those probably need rewording. A test should invoke instance with a Scope that supplies a UserRepository and check that it returns a new UpdateUserProfileUseCase each time. It should also check that a null or wrongly typed argument fails.